The WhatsApp scanning screen no longer builds against the current intent builders of the clean-completed and cleaner screens, because its named arguments use old parameter names. It should compile again and still open the same screens when the clean button is tapped.

In `WhatsAppScanningActivity`, the clean button path calls `CleanCompletedActivity.generateIntent(this, length = 0)` in both branches. When the cache is non-zero, it also calls `CleanerActivity.generateIntent(this, cacheSize, nextIntent = intent)` and then `deleteWhatsAppCache()`. Kotlin named arguments bind to the declared parameter names. Those declarations probably now call the parameters `cleanAppCount` and `jumpIntent`, so these calls stop compiling. The neighbouring files are also moving to explicit getter and setter calls, which suggests a wider API alignment.

I will keep named arguments and rename them to `cleanAppCount` and `jumpIntent`. Switching to positional arguments would survive future renames, but it reads worse and could bind to the wrong parameter if there are defaulted parameters. I still need to check that `cleanAppCount` means the same thing `length` did, so that passing 0 keeps the completion screen's behaviour. The flow itself does not change: a zero cache goes straight to completion, and otherwise the cleaner screen runs with the completion intent queued next. A check should confirm the project compiles and both branches reach the expected screen.